Scene services and card managers still post, update and remove their cards through the old NotificationController2 entry point. This includes the magnet sticker scene service and the game, race, tips and IoT managers. Card handling for scene-driven cards has moved to a dedicated scene card controller. Callers that keep going through the old controller bypass it and keep the old class alive. Every caller should go through the scene card controller, with the same keys, ids and behaviour as today. Adding a card, updating it, looking it up and removing it must keep working unchanged.

Today the magnet sticker service talks to NotificationController2 in three places. The handler's case 3 ("MESSAGE_UPDATE_AINOTIFICATION") re-adds mAiNotification under MAGNET_STICKER_NOTIFY_ID and then asks PribeRixManager to show the card by its key. handleUpdateMessage removes the "TYPE_KEY_MAGNET_STICKER" card when the incoming list is empty. The card-building path creates a NotificationCard with key "TYPE_KEY_MAGNET_STICKER" and source "magnet", then adds it. The need is not a behaviour bug. Scene cards now belong to SceneCardController, and every caller has to be pointed at it.

I switch the import and each call site to SceneCardController.getInstance(), keeping the same method names (addCard, removeNotification) and the same arguments. An adapter or delegation inside NotificationController2 would look tempting. But that keeps two entry points alive, and it hides which controller actually owns scene cards. Moving callers directly is clearer. The same change has to happen in GameCardManager (removeCard/addCard), RaceCardManager (removeNotification, findNotification with "RACE_1", postNotification), TipsCreateFactoryUtil.cancelTipsCard and IoTSceneService. Other callers probably exist too, and a project-wide search for NotificationController2 is needed. I still need to confirm that SceneCardController exposes exactly these signatures with the same semantics. In particular, removeNotification must take (key, id) and findNotification must take the combined "KEY_id" string.

One edge case: the key passed to removeNotification ("TYPE_KEY_MAGNET_STICKER") must keep matching the builder's key. Otherwise the empty-list path silently leaves a stale card. The call order also matters. The card has to be added before showCard runs on its key, and that ordering stays. A test should cover three things. Adding the magnet sticker card makes it findable through SceneCardController. An empty update removes it. The race and game flows still add, look up and remove their cards under the same ids.